The profile update job calls its reactive chain and preference writer through short, unclear names (`.b`, `.c()`, `putString`/`putInt`/`putStringSet`) that don't say what they do. It should use the same clearly named blocking and mapping calls as the other jobs in the package. Readers should be able to see that the job blocks for the server's answer and then stores it. Behaviour must not change.

Right now UpdateUserProfileJob wraps `userManager.updateUser(...)` in `retryWithBackoff` and transforms the response with `.b { ... }`. That lambda copies the server's match preferences, birthday and language into shared preferences, saves a `UserRecord`, and calls `jobManager.handleUserMe`. It then blocks with `.c()`. The names say nothing about intent. The other jobs are being moved to `blockingFirst()`, `buildRetryConstraint`, and clearer setters like `setMessageLastEventTime`, so this job stands out. The lambda's result isn't used and only the side effects matter, so `.b` is a map, and it becomes `.map`. The blocking call becomes `.blockingFirst()`, matching the sibling jobs. The preference calls move to the `putString2`, `putInt2` and `putStringSet2` variants with the same keys and values. I still need to check that those variants write the same way as the old calls, for example commit versus apply. If they don't, readers of "pref_age_min" and the others could observe something different.

The ordering stays as it is: preference writes first, then `saveUser`, then `handleUserMe`. The existing catch still unwraps the cause. `blockingFirst` wraps checked failures, so the unwrap still matters. A test should confirm that a successful response stores the server's values, not the values sent in `user`. It should also confirm that a failing request rethrows the underlying exception.